The training-settings accessors for the background beat tempo are called `getSpeed`/`setSpeed`. That name hides what they store: the voice background BPM, kept under a per-user `VOICE_BG_BPM_KEY` entry. It also reads like movement speed. Callers such as preference sync, the voice coach and the settings screen should use a name that says it is the voice background BPM.

Right now `TrainSettings` declares `setSpeed(int)` and `getSpeed()`. In `RopeV2Preferences`, `getSpeed` reads `UserSession...getStoredUId() + VOICE_BG_BPM_KEY` with a default of 60. `setSpeed` turns zero or negative values into 60. `getBgmBpm()` already forwards to `getSpeed()`. So the stored value is clearly the BPM of the voice background, and "speed" is just a misleading label. I'll rename the pair to `getVoiceBgBpm`/`setVoiceBgBpm`, which matches the storage key and the neighbouring `getVoiceBgMusic`. I'll keep the value, key, default and clamping exactly as they are, and update the comment to name the new getter. I'm keeping `getBgmBpm()` as a thin alias because other screens read settings through those names.

A rename means every caller of the interface has to change. That includes `RopePreferenceSync`, which sends and receives the "metronome" value, and `RopeVoiceCoach.beatPeriodMs`. It also includes the Kotlin settings activity, whose property syntax changes from `settings.speed` to `settings.voiceBgBpm`. Other implementers of `TrainSettings` probably exist and need the same rename, so I still need to search for them. Behaviour shouldn't change. A test should pin down that a value ≤0 stores as 60, that the unset default is 60, and that `getBgmBpm` equals `getVoiceBgBpm`.